The full-screen video screen misbehaves in a few ways. When it is launched with ad data it cannot match to an ad, it finishes itself, but it still goes on building the video views and then reports a destroy event for an ad it never had. It should simply close, without crashing. The first-resume event is lost because events are dropped until the screen counts as resumed. The screen's show time is also counted twice when a pause is followed by saving state. Show time gates when the user may go back, so both the count and the reported events need to be right.

In onCreate, restoreState reads the bundle or intent and looks up adInfo. If loadAdInfo calls finish(), onCreate does not stop there: the views are inflated and setupVideoViews builds the whole video container against a null adInfo. Later, onDestroy calls reportEvent("RAD") unconditionally. A screen with no ad should tear down quietly. I will have setupVideoViews return at once when isFinishing() is true. I also need to check that initViews has the same early return, because the onCreate comment will claim both do. The inflation itself can stay. In onDestroy I will report RAD only when adInfo is non-null, and leave releaseResources to run as before.

onResume sends the first-resume events, such as RAC, before it sets resumed = true near the end. reportEventWithData drops events while the screen is not resumed, so those first events probably never go out. Moving the assignment to the top, next to the reset of startedAtMillis and before the firstResume block, fixes that. paused = false can stay after super.onResume().

accumulateShowTime adds the time since startedAtMillis to showTimeMillis but does not move startedAtMillis forward. canSkip resets it by hand, but onPause followed by onSaveInstanceState both accumulate from the same start, so that stretch counts twice and the minimum show time before back is allowed is reached too early. I could add a reset in each caller, as canSkip does, but the next caller would be just as easy to get wrong. Resetting inside accumulateShowTime makes every call start a new stretch. Any manual reset left in canSkip becomes redundant but does no harm. I will update the comments on startedAtMillis and accumulateShowTime to match.

A test should build the activity with an intent whose adData names no known ad, call create(), assert that isFinishing() is true, and then destroy the controller. That pins down both that setup does not crash on a missing ad and that onDestroy copes. Tests that the first-resume event is recorded and that a pause followed by saving state is counted once would be worth adding too, if the existing test helpers can see events and show time.